The sprint list breaks when its view is rebuilt. After a rotation or other state restore, the saved sprints come back but are not shown. The "Sprints" broadcast receiver keeps living past the view it updates, and a server reply that parses to nothing crashes the sprint parsing. The screen should survive these cases.

Right now, when savedInstanceState is not null, onCreateView reads sprintWrapperList back from the "DATA" parcelable list and stops there. Nothing pushes that list into sprintListAdapter, and the RecyclerView is never set up on that path, so the restored fragment shows an empty list. I'll call sprintListAdapter.refreshList with the restored list and then setRecyclerView(recyclerView), the same way the first-load path probably does. Separately, mMessageReceiver is registered in onCreateView but, per the comment, is only removed in onDestroy. A back-stack round trip can recreate the view several times before onDestroy runs, which stacks registrations and lets the receiver touch views that are gone. Registration and removal belong to the same lifecycle, so I'll unregister in a new onDestroyView and fix the comment. The existing onDestroy still needs a look so it doesn't unregister a second time.

In the background parsing, Gson's fromJson returns null for an empty or "null" response body, and the loop over sprintList then throws. Returning "false" early, like the other failure results, lets onPostExecute handle it. Tests should cover three things: rotation keeps the list visible, repeated view recreation delivers each broadcast once, and an empty response doesn't crash.